Podcast durations written as h:mm:ss with zero hours and zero minutes, such as "0:00:45", get an accessibility description of zero hours. Screen reader users hear a meaningless length. Such durations should read as one minute, the same way a single-part duration already does.

In formatPodcastDurationContentDescription, the three-part branch first checks whether durationSplit[1], the minutes, is zero. If it is, it returns the hours plural using durationSplit[0]. For "0:00:45" both hours and minutes are zero, so this produces the hours plural with a count of zero. The seconds are ignored, which is fine for "1:00:30", but here nothing useful is left to say. According to the code's own comment, the single-part case reads as one minute, so a sub-minute h:mm:ss value should read the same way.

I'll add a check ahead of the minutes-zero test that catches hours and minutes both being zero and returns the minutes plural for a quantity of 1. It has to come first because the existing minutes-zero check would otherwise catch this case. I could try to special-case zero inside the hours branch instead, but a separate condition keeps the three existing readings unchanged. I should also check whether any two-part handling has the same "0:45" problem. A test should confirm that "0:00:45" reads as one minute, and that "1:00:30", "0:45:00" and "1:05:30" still give 1 hour, 45 minutes, and 1 hour 5 minutes.